The activities that save downloaded remotes and link them to scenes reach the local database through a field called `sysNoticeManager`, even though it holds the `DatabaseManager` instance. The name misleads readers into thinking system notices are involved. The field should be named for what it is, with behaviour unchanged.

In the remotes library screen, finishing a selection saves the selected remote, marks it used and links it to the scene, all through `activity.sysNoticeManager`. Then it appends the remote to the in-memory scene list. The match activities set that same field up with `DatabaseManager.getInstance()`, so the name has nothing to do with what the object does. I want to rename the inherited field in the shared base activity to `databaseManager` and update every use. I'm renaming rather than adding a second alias field, because two names for one object would keep the confusion going.

The order of calls stays exactly as it is: save, mark used, link to scene, then update the in-memory list, as the comment requires. Other users of the field have to follow the rename, such as the auto and exact match activities and the download callback, and I still need to check the remaining files. There is no behaviour to test beyond a build. If there is a check, it should confirm that the scene's remote count still goes up after a selection.